OfflineSyncInstanceImpl's static initialiser decodes its message table from empty packed strings. Every entry in MESSAGES comes out missing or blank, so any log line or error built from it is empty. The packed table needs its real contents so those messages come through.

Right now the static block in OfflineSyncInstanceImpl allocates a five-slot array and calls unpack twice. The first call uses segment length '\u001a' and value 84, starting at slot 0. The second uses '3' and 126, starting at the count the first call returned. Both calls are handed an empty string, so there is nothing to decode. The count is probably zero and the slots stay null or empty. MESSAGES is then assigned that array and every user of it gets nothing meaningful. The fix is to supply the packed payloads, leaving the keys, segment values and offsets as they are. The table stays packed and decoded once at class initialisation, as the comment says.

DataCenterSyncThrottle had the same empty packed strings and gets filled in alongside this. Other classes using the same pattern probably need a check too.

A test should load the class and assert that MESSAGES holds five non-empty entries. It should also check that the second unpack call writes after the first call's entries instead of overwriting them. I won't check the decoded text itself.